The sport overlay manager no longer builds against the current SDK. It still calls APIs that have moved or been renamed: the crop parameter model, the player state getter, the camera device's name field, base-name and file-copy helpers. It also unpacks the camera's sport packs as zip, although they are tar archives. A pack that fails to unpack is treated as corrupt and deleted, so GPS and SR overlays never appear. The manager should compile again and unpack, load, time-align and save sport data the same way the rest of the SDK now does.

Today `SportHandlerMgr` imports `CropParam` from the video model package and polls `mediaPlayer.getPlayerState()` to decide whether to keep updating progress. It builds the device sport path from `device.devName` and gets a video's base name through `NameConverter.getBaseName`. It copies sport files with `SportDataUtils.copySportFile`. Each of these has moved or been renamed. `NameConverter` now has `parseCreateTime`, `needCompress` and `toFolderName`, but no `getBaseName`. The new `SportDataUtils` works from `FileUtils` helpers. So I want to point every call at the API that now owns it rather than add shims back into the old places.

The behavioural bug sits in the unpack step. The pack is handed to `CommonUtil.unZip`, but the failure log already says "unTar fail". The packs are tar archives, so the zip path most likely always fails. The failure branch then deletes the pack as damaged. Nothing reaches `PathConfig.DOWNLOAD_COMPLETE_PATH`, and the overlay stays hidden. Switching to `CommonUtil.unTar` with the same destination and the same overwrite flag fixes the root cause. Keeping the delete-on-failure branch is still right for a pack that really is broken.

For base names I use `FileUtils.getUrlFileName`. `NameConverter.toFolderName` is documented as the name without folder and extension and simply returns that helper. `SportDataUtils.getSportPath` and `buildSportFileName` use it too. Using it in `renameSportFile` keeps the names I look up in `DOWNLOAD_COMPLETE_PATH` and write to `SPORT_SAVE_PATH` consistent with how `SportDataUtils` names and finds them, including the `normal_` prefix. There are three `parseCreateTime` call sites: the gpmc loader, the SR load callback and the normal-data callback. They must all change together, or the two data paths would align to different start times. `parseCreateTime` strips non-digits and needs at least 14 digits from the start, returning 0 otherwise. Feeding it the name without folder and extension keeps folder digits out of those first 14. For copies, `FileUtils.copyFile` replaces `copySportFile` both in the GPX save and in `renameSportFile`. The `FileUtils` shown imports `Files` and `StandardCopyOption`, so plain copying probably lives in `FileUtils` now.

For the device path, `device.name` replaces `devName`, still passed through `FileUtils.forceTrimFileName`. That helper turns characters a file system may refuse into underscores and maps null to an empty string. A camera without a name therefore lands in `DEVICE_SPORT_PATH` itself, as before. `PathConfig` describes that folder as one file per camera name, which matches this use. For the player I switch to `getStatus()`, still compared against `BasePlayer.PlayerState.PLAYER_END`. I need to check that `getStatus()` really returns that enum. If it returned something else, the comparison would never be equal and progress updates would run after playback ends.

Other callers of the removed names probably change alongside this, and I should search the project for remaining uses of `getBaseName`, `copySportFile`, `devName` and the old `CropParam` package. `CommonUtil.unTar` also needs a look. It has to honour the overwrite flag and return false on a truncated archive so the delete branch still triggers.

A test should pin down three things. A real tar sport pack must unpack into `DOWNLOAD_COMPLETE_PATH` and not be deleted. A video named with a leading yyyyMMddHHmmss stamp must give the same create time from full paths with differing folders. `renameSportFile` must copy the bare-named and `normal_`-named files from the download folder into `SPORT_SAVE_PATH` under the names `SportDataUtils.getSportPath` later resolves.